The "my sources" list opened from the main screen has no test for what happens when the followed sources change somewhere else while it is on screen. A refresh should pick up the newly followed sources and add them after those already listed, keeping existing rows in place and not duplicating any. Without a check, a regression that reorders or drops rows on refresh would slip through.

The existing test in SourcesTest opens the list through main_activity_my_sources_btn, waits for "أخبار المدينة" in nav_source_fragment_recycler, then taps the "ملاعب" row and expects WebsiteNewsActivity to start. It never exercises a refresh, so the refresh path of NavSourceFragment has no coverage. I want to change the followed set from outside the UI by posting followSource with DEVICE_ID for source ids 1, 7 and 3, and then trigger the fragment's own refresh. Calling onRefresh on the shown fragment directly, rather than simulating a swipe gesture, keeps the test deterministic and aimed at the reload logic, not gesture handling. That means importing NavSourceFragment and casting shown(main).

The assertion has to be exact. Just waiting for one new row would miss ordering and duplication bugs, so I compare the full row text list to "أخبار المدينة", "ملاعب", "نشرة العالم" in that order. The first must stay first, and the newly followed ones follow it. Three follow calls yield only two new rows, so probably one id is already followed, and the exact match checks it is not shown twice. The existing tap on "ملاعب" then runs after the refresh, confirming the refreshed rows still open correctly. Test file only; no app code changes.